On the WeChat and QQ login screens, the 5-second timeout that hides the "logging in" progress dialog can close the wrong dialog. If another progress dialog has been shown since, that later dialog gets dismissed early. Each timeout should only close the dialog its own login attempt opened.

Right now wechatLogin and qqLogin put a new dialog into the progressDialog field, start the login, and post a runnable that calls AppUtil.safeDismiss(progressDialog) 5000 ms later. The runnable reads the field when it runs, not when it is posted. Within those five seconds the field may be reassigned, for example by a second login tap or probably by a later step of the login flow that shows its own dialog. When the timer fires it then dismisses that newer dialog. The older dialog, if still open, is left for whatever else dismisses it.

The fix is to copy the dialog into a final local, authDialog, right after creating it, and have the runnable dismiss that local. Other code that uses the field keeps working as before. I'm not clearing or comparing the field in the runnable, because other code may rely on it still pointing at the current dialog. I change both methods the same way. A test should tap login, show a new dialog through the field within five seconds, and confirm that only the first dialog is dismissed when the timer fires.